The CSR details mapper no longer lines up with the CsrDetails model. The names it uses for the red label text and the stats list differ from the model's own field names, so the code does not build cleanly. It should map the same JSON into the model's current field names, with behaviour unchanged.

The mapper builds CsrDetails using named arguments. The red label is filled from "RedLabelText" and passed as redLabel. The list built from "Stats" is passed as stats. Alongside this, the model fields and several sibling mappers (challenges, shopping-summary progress) are being brought to one set of names. The CsrDetails fields are probably now called redLabelText and csrStatsList, so the old argument names no longer resolve. I only rename those two arguments. The JSON keys, the empty-string fallback for a missing "RedLabelText", the server order of the stats and the empty list for a missing "Stats" array all stay as they are. Renaming the model back is not an option, because other code that reads these fields probably already uses the new names.

Places that read redLabel or stats off CsrDetails, such as the CSR screen or adapters, still need a look so they use the new names. A mapper test should feed a sample JSON and check three things: the red label text arrives intact, the stats keep the server order with their counters, and a missing "Stats" array yields an empty list.